The prebooking content block has a loose signature. It takes its items as an untyped list and reports actions as a bare Int, so callers can pass anything and handlers must map a number back to a payment method. The bottom row should also use the shared detail-row layout. I want the block's inputs typed so misuse fails at compile time.

Today `PrebookingContentBlock` accepts `items: List<*>` and `onAction: (Int) -> Unit`. Nothing stops a caller from passing the wrong element type, and each handler has to turn an index back into a payment method, which can go out of range. I'm typing `items` as `List<AddressInputFieldModel>`, since these are address input fields. I'm making `onAction` take a `PaymentMethod2`, the same type as the `prebooking` parameter, so the chosen method arrives directly instead of as a position.

The bottom row switches from `PrebookingButtons` to `DetailRow`. It keeps the same top padding of `AppDimens.spacing` and the same `constrainAs(buttonsRef)` anchoring. The details above are linked to that row's top, so its height still decides the details' height, and I should confirm `DetailRow` measures the same way. Every caller of the block probably needs its list and lambda updated. A test should check that tapping an action delivers the matching `PaymentMethod2`, and that the address items render.